On the BPRAKTIVER page, two derived columns, attr[554] and attr[556], never receive values during the update action. Neighbouring columns do. These two should be filled with the same conditional product, over their own source columns, so the page shows complete figures.

The action list in Page__BPRAKTIVER__sid1 is a chain of ActionAssignColumn entries. Each one sets a target attribute with an ExprForall. That ExprForall multiplies VariableLocal(4) by VariableLocal(3) when local 3 is greater than ValueInt.valueInt0, iterating over a pair of source attributes. The entry before the gap assigns from attr[465] and attr[357], and the next one assigns attr[558]. Between them nothing sets attr[554] or attr[556], so those columns are probably left empty or stale.

I'll add two entries in that spot. They follow the exact shape of their neighbours, so the guard, the multiplication and the trailing false flags match. attr[554] reads attr[475] and attr[341], and attr[556] reads attr[465] and attr[359]. I'll keep the ascending order of targets. It is worth checking that those source indices are the intended pairing. A test should run the action and check that each new column equals the guarded product over its sources, and that zero or negative values in local 3 are excluded.